The settings fragments each close themselves and report changes in their own way. They mix activity.goBack, finishCurrentFragment and several request helpers, and post events through a static EventLogger singleton. The profile message screen should close and publish its "ecm" event the same way the other settings screens do. That keeps navigation and event delivery consistent across the app and one place to maintain.

Today MessageSettingFragment leaves the screen in three places by calling activity.goBack(true). These are the OK button when the text is unchanged, the success callback after updateProfile, and the prev_message back button. Each one calls updatePhoneView() first. When the message changes, it posts a map with "event" set to "ecm" and the new message through EventLogger.getInstance().post. The sibling fragments (nickname, account, delete account, email edit, album order) are being moved to activity.closeFragment(true), and the nickname fragment also to the application's event bus. If this fragment is left behind, the activity keeps two exit paths, and any listener registered on the app bus would probably never see the "ecm" event.

So I switch all three exits to closeFragment(true) and keep updatePhoneView() in front of each, so the keyboard handling stays the same. I replace the singleton post with app.getEventBus().post and keep the same map contents. I still need to check that app is available to this fragment through SettingProfileFragment or its base. A test should check that every exit path closes the fragment once, and that saving a new message posts exactly one "ecm" event carrying that message on the app bus.